The horizontal onboarding SKU view still styles its cards, label frames, price boxes and glow views through one-letter helper calls (`f(...)` and `e(...)`). Nobody reading them can tell what they set. Its layout hook also overrides a method called simply `init`. That name is too generic for a hook that the base class runs from its constructor. These calls should use the helper's descriptive setters, and the hook should carry a clearer name agreed with the base class. The view should keep building and styling the same way, and the code should be readable enough to maintain.

The base class calls the hook from its constructor, and this view overrides it as `public final void init(Context context)`. The hook reads a resource boolean that picks the layout. It then wires up the three options: left, middle and right. Later, the styling code sets gradient orientations on the cards and label frames, then calls `f(getResources().getIntArray(2130903075))` on each helper. In both branches of the price-box styling, and again on the three glow views, it calls `setBackgroundColorNormal(...)` followed by `e(...)`. The names `f` and `e` say nothing about their effect. The name `init` gives no hint that it runs during construction.

I am renaming the hook to `initView` in the base class and in this override together. A rename on one side only would not compile, because the override carries `@Override` and would no longer match a base method. Keeping `final` on the override still stops further subclasses from replacing it. The base constructor comment carries an important warning and must stay attached to the new name. The hook runs before subclass field initializers, so the override must not depend on subclass fields. This view already works that way by reading the resource flag straight from the `Context`. I am not moving the call out of the constructor. That would change when the layout exists and is a separate question.

The `f(int[])` call takes the gradient color array right after the gradient orientation is set. So `setBackgroundColors` is the obvious descriptive setter, and I am switching all six call sites, on the three cards and the three label frames. I considered keeping `f` and adding a comment instead. That would leave every other caller just as opaque. The related button view is also moving to descriptive names (`setCountdownText`, `getHelper`), so this file should follow the same convention rather than keep its own.

The `e(int)` calls are where I have to be careful. I am mapping them to `setBackgroundColorNormal`. After the change, each price box and each glow view gets `setBackgroundColorNormal` twice in a row: first the outline, box or option border color, then white or color resource 2131099746. With a plain setter, the second call wins and the first becomes dead. I need to check the helper to confirm whether `e` really set the normal background or a different state, such as the selected or pressed color. If it set a different state, this mapping changes the rendering of the unselected boxes and glows, and the right setter is another one.

Other files need the same update. That includes anything else that overrides or calls `init` on `BaseObPurchaseSkuView`, and any other callers of the old helper names. The new `FadingTextView` extends `FontRTextView` and does not touch this hook. `BasePurchaseVideoActivity` declares abstract getters for the layout containers along with the product lists and selection state, but its subclasses probably construct these SKU views, so they should still compile against the renamed hook. A project-wide search for `.init(` on these views, and for `getHelper().e(` and `.f(`, should catch whatever is left.

A test should inflate the horizontal view with the resource flag both true and false. It should then check that the hook ran: the three option views exist and the two-option sizing matches the flag. For styling, it should check the final normal background color of each price box and glow view in both branches of the price-box styling. It should also check that the cards and label frames carry the gradient array from 2130903075 with left-to-right orientation. Those color checks will show quickly whether the double `setBackgroundColorNormal` calls keep the colors the view had before.